The collect screen declares two callback interfaces that differ only in name, one for the news list (request code 0) and one for the vocabulary list (request code 1), each with a single String method. Fold them into the one callback so both lists share the same contract and the duplicate no longer has to be kept in sync.

Today MyCollectActivity has OnMyCollectListChange with onListSizeChange(String) and OnMyCollectListChange1 with onListSizeChange1(String). The signatures are the same. The only thing the second one adds is a different name, and onActivityResult already picks the target fragment by request code before calling it. So MyColectVocabularyListFragment can implement OnMyCollectListChange directly. I delete OnMyCollectListChange1 and widen the Javadoc on the remaining interface so it covers both request codes. I could keep both interfaces and have one extend the other, but that keeps two names for the same contract. Removing the second one is simpler.

Other changes have to come with it. In the vocabulary fragment, the implements clause and the overridden method get renamed. Two comments that name onListSizeChange1 need updating too, in the static onClickItemPosition note and in the startActivityForResult note. The fragment keeps its behavior: only "0" removes the remembered row. Anything else that still refers to OnMyCollectListChange1 probably needs a project-wide search. For tests, returning with request code 1 and is_collect "0" should still remove the row in the vocabulary list, and request code 0 should still reach the news list.